In the feedback screen's view binder, the field that holds the commit button is called just `view`. With that generic name, readers can't tell which view it holds or why it is a field, especially in `unbind()`, where its click listener is cleared. Rename it so the purpose is obvious, and keep the binding and unbinding behaviour exactly as it is.

FeedbackUnbinder binds several views onto a FeedBackActivity target. Only one of them is stored as a private field, the one found through R.id.common_bottom_tv_commit. Its field is named `view`. The constructor looks it up, casts it into target.mTvCommit and attaches a DebouncingOnClickListener that calls target.onViewClicked(). In unbind(), that same field has its listener set to null and is then nulled itself, because the listener captures target and would otherwise keep the activity reachable. The logic is fine. The trouble is the name: `view` says nothing, and in doClick the parameter `v` sits right beside it, which invites confusion.

I'll rename the field to `commitView` to match the button it holds, and update every use in the constructor and in unbind(). This is a pure rename with no behaviour change. The lookup, the cast, the listener and the nulling order all stay the same. I'll leave the existing comments as they are, since they still describe the field accurately. The field is private, so nothing outside this class should be affected. Still, I want a quick search to confirm no reflection or generated references depend on the old name. A test doesn't need new assertions. It should check that a click on the commit button still calls onViewClicked, and that after unbind() the button's listener is cleared and target is null.